The stroke manager copies its stroke list through the project's own CollectionUtils wrapper, while the Kotlin standard library helpers are already on the classpath. Other classes use the same wrapper under unclear names. I want these call sites to use the standard collection helpers directly, so the codebase has one clear way to copy lists and carries less duplicate utility code.

In MagicTouchStrokeManager, three methods each build a MessageBuilder from this.strokes. Each one turns LayoutHelper.getStrokes(builder) into a mutable list with CollectionUtils.toMutableList. The first edits one polyline in that list. The second removes the entry at index i after pushing the old polyline onto redoStack. The third places an edited stroke copy into the list. The copy matters because the builder's own list should not be edited in place. So whatever replaces the wrapper must still return a fresh mutable list, not a view of the original. CollectionsKt.toMutableList from kotlin.collections gives that guarantee, so I can swap the call directly and add the import. Nothing else in the methods needs to change.

The same wrapper appears elsewhere under several names. TaskRunner uses mutableCopy, CameraTheme uses an opaque "a", and ImageSaveCoroutine and MaskScreenController use firstElement, firstOrNull, plus and listOf. Those sites move to CollectionsKt at the same time, each with its own import. Once every caller is gone I should check whether CollectionUtils can be deleted. A test should confirm three things: undo removes exactly the stroke at index i, an edit replaces only the intended polyline, and the stroke list held before the call does not change.